Several Robolectric test classes each define their own private copy of the same small view-lookup helper, which fetches an EditText by id from an activity. These copies should become one shared test utility, so the tests stay consistent and do not drift apart.

Right now AssetViewActivityTest has a private static edit(Activity, int) that casts findViewById to EditText. AssetCreateActivityTest carries an identical copy, and the list and forms tests each have their own found() for the tvNumFound count. AssetTesting already collects shared helpers such as find, idle, customControl and queuedUrls. So I am moving edit there as a package-level static, then importing it statically in each test. I prefer that over a base test class, because the tests already rely on static imports from AssetTesting.

In this file, that means one new static import. The private method goes away, and with it the android.app.Activity import, which nothing else here seems to use. I still need to check that the compiler doesn't complain about an unused or missing import. The call sites keep the same signature, so nothing else changes. The existing tests passing unchanged is the check that the behaviour is the same.